The "polls waiting" check, which counts how often a poll callback sits in the main looper's queue, lives only inside one account test. The order-list tests need the same check after leaving and returning, so it should become a shared test helper.

In AccountJobsTest the places test ends by reading the private "task" field of the places screen. It then walks the main looper's MessageQueue through the "mMessages" and "next" fields with ReflectionHelpers. It counts the messages whose callback is that task and expects exactly one. The same question now arises for the orders screens. There a late answer after the driver goes home and returns, or swipes the pager away and back, could leave "ordersLoader" or "nextOrdersLoader" posted twice. Copying the loop into each test would repeat fragile reflection over framework internals.

I put the walk in AppHost as waiting(callback), returning the count. Every test already holds a host, and AppHost already does the looper work Robolectric leaves to the test. AccountJobsTest then calls host.waiting with the task field and drops its Looper and Message imports. The assertion still pins exactly one queued post per poller after the answer arrives. Duplicates show up as more than one, and a dropped poll as zero.